The evaluation "part finish" binding class does not fully meet the data-binding contract. Its full-invalidation method has a private name and does not override the framework's invalidateAll. The class cannot set its clickListener or part variables by generic variable id. It also calls an unclear adapter method to set the completion icon's top drawable. Callers that drive bindings generically through the base class, such as adapters and includes, therefore cannot rely on it. The class should behave like the other binding implementations in the module.

Right now the class defines markDirtyAndRebind, which the constructor calls once all tags and the root tag are set. It is a plain public method, so anything that calls invalidateAll through the ViewDataBinding base class does not reach this class's dirty-flag reset. There is also no setVariable override. A generic call with BR.clickListener or BR.part probably falls back to the base behaviour and reports that the variable was not set, and the binding is never updated. In executeBindings, the completion drawable goes through TextViewBindingAdapter.b. That name is unclear and hides that it sets the top drawable.

I rename the method to invalidateAll and mark it @Override, keeping the PatchProxy guard and the body as they are. The constructor call stays after setRootTag, so the first rebind still happens only once everything is set. I add setVariable, which routes BR.clickListener to setClickListener and BR.part to setPart (cast to EvaluationPart) and returns false for any other id. I swap the adapter call for setDrawableTop. The sibling bindings (warm-up, the customlearn dialogs and the vocabulary item) get the same treatment, so the module stays consistent. I still need to check that the base class's other abstract methods line up in this file. A test should check that setVariable returns true and applies each known id and returns false for an unknown one. It should also check that invalidateAll, when called through the base type, marks the bindings pending, and that the top drawable lands on completeIcon.